The signup test's cab-change step can finish before the cab screen has actually closed. It waits only until the backend store shows the new cab for the driver. It should instead wait until the screen completes, and then check the store, so the step is not flaky.

Right now the test enters the OTP on the screen returned by changeCab and waits for backend.store.driver(NEW).cab to equal "RJ14TB2002". Straight after that it asserts that is_new_user is false in MyPreferences. The store can be updated as soon as the server handles the request, while the app probably writes the preference and finishes UpdateCabActivity only after the response comes back on the main thread. So the preference assertion can race the app's handling of the response. The better signal of completion is the activity itself, so I keep a reference to the UpdateCabActivity and wait on cab::isFinishing.

The cab value still needs checking, so I move it to a plain assertEquals after the wait instead of dropping it. The test then pins down three things: the OTP path finishes the screen, the preference is cleared, and the store holds the new cab. The other tests changing alongside, such as FleetTest now using TestSupport.open, probably don't affect this step, but TestSupport.enterOtp's signature still needs a look.